The crop (Iran agriculture) details screen is not checked for legibility. On a phone-sized screen, every word in a crop's details header should stand out at least 4.5:1 from whatever lies behind it, in both the day and the night theme. That covers the crop's full name, its last price, its change and its change percent. Today nothing guards this. A colour tweak could leave a price or a negative change unreadable in one theme, and no one would notice. We want a check that fails whenever any header word drops below that contrast.

The test class already opens the crop list, waits for it to settle, and checks the contrast of a single word: the selected chart period's label. It measures the area of that word in a rendered picture and asserts at least 4.5. Nothing walks the crop details header as a whole. Nothing runs in both day and night mode either, so a colour that only fails in the dark theme would slip through. The coin header card needs the same kind of guarantee, so the approach should match the one used there.

I'll add a test pinned to the phone qualifiers w411dp-h891dp. It stores one crop in the list response and one in the info response. The info record carries a negative change (-7900, -0.15%), so the down-colour text is measured rather than the up colour. Inside Contrast.byDayAndNight I open the crops screen, wait for "Saffron Negin K1", wait for list diffs, tap it, and wait until the screen is an IranAgricultureDetailFragment. Then I wait for the record's formatted values to appear. After that I walk binding.container.root and collect every shown TextView with non-empty text. I map each word's text to picture.contrastIn on a single picture taken once the screen settles. This needs the Contrast imports: the object, contrastIn and picture.

Walking the whole container is better than naming individual views. Any label added to the header later gets checked without touching the test. Keying the results by text keeps the failure message readable, because the assertion prints the whole per-mode map. The risk is that a header word fails to render, and an empty or partial map would pass by accident. So the assertion also requires the expected words to be among the keys: the detail name, "5,440,000", "-7,900" and "(-0.15%)". Then it requires every value to be 4.5 or more, in every mode.

Edge cases: identical texts would collapse into one map entry. That is acceptable here, since each is measured against its own bounds and only one survives. Hidden views are skipped through isShown, so collapsed placeholders don't count. The list entry and the detail entry use distinct full names, and waiting on the detail name proves the info response arrived and the screen isn't still showing list data. What the test pins down is that the formatted price and the signed change text stay legible in both themes.